Uploading images has two problems. When an image is larger than the allowed width or height, the upload simply ends: no message appears and the progress table does not change, so users cannot tell why nothing happened. The stop button beside each upload in the progress table also does nothing when clicked. A too-large image should produce a warning that names the file and the allowed size, and clicking stop should actually cancel the running upload.

When the upload restriction has an image size limit, the succeeded handler reads the bytes with ImageIO and calls ImageDropBox.checkImageSize. If the check fails, it returns without reporting anything, and the comment there admits this. I will show a warning through SharedComponents.showWarning, using the "uploadImageWrongSize" text formatted with the file name and the restriction's max width and height joined as "WxH". The webcam capture path is being given the same check and message, so both paths report it the same way. The early return stays, because a wrong-sized image must not be saved.

The stop button in the progress row gets an icon and a style but has no click listener, so pressing it changes nothing. I will give it a listener that calls imageComponent.setStopDownloadFile(true). I still need to confirm that this setter sets the same flag that isStopUploadFile reads, because the names differ. In updateProgress, that flag only sets a local isInterrupted. I will instead call interruptUpload on imageComponent.getUpload(), so the transfer really stops rather than waiting for later logic to notice. A test should check two things: a too-large image triggers the warning and no save, and a click on stop during progress leads to interruptUpload being called.